Location updates keep running when nothing should be listening. After the driver goes offline and the background service stops, the phone's position is still delivered to it. While another screen covers the home screen, the home screen still receives GPS updates. That wastes battery and sends stale positions. Separately, when the server answers with an HTML error page instead of data, such as a 502 Bad Gateway, the app should show the usual connection-failure dialog and leave the driver on the home screen. It should not trip over the page. Tests should pin both behaviours down.

The home screen tests already cover logging out to offline. That test waits until FirebaseDatabaseService is no longer running, then checks the driver status and the IS_RIDER_OFFLINE preference. It never checks whether the location listener the service's presenter registered is released. The presenter asks for updates in updateLocationListener, probably on the passive provider. Nothing removes them when the service ends, so the registration outlives the service. I plan to give the presenter a matching method that calls removeUpdates on its listener, and to call it from the service's teardown. That service code still needs a look. In the test, after the service stops, Robolectric's shadow LocationManager should report no listeners on LocationManager.PASSIVE_PROVIDER. A small helper that fetches the LocationManager from the application keeps these checks short.

The home activity registers itself as a GPS listener. When InformationActivity opens on top, it should stop those updates and start them again once it is back in front. Pausing and resuming the updates with the activity lifecycle seems the natural fit, rather than removing them only on destroy, because destroy never happens while the screen is merely covered. informationShowsTheProfile can check this in three steps. First, home is among the GPS_PROVIDER listeners. Once the information screen is up, home is no longer there. After information.finish(), home is registered again, waited for with device.waitFor, because the resume is not instant.

The error-page case is separate. When inboxdriver.php and logout.php return "<html>502 Bad Gateway</html>", parsing the answer as JSON fails. The logout flow should treat that like a network failure: it shows the dialog_connection_fail text and stays on DriverActivity. It should not crash and should not move on as if logged out. Both endpoints need the bad answer, because the home screen loads the inbox before the logout request. The test clicks btnLogout, confirms with the dialog's positive button, then waits for a dialog containing the connection-fail string and checks that the current activity is still DriverActivity.

Other screens and flows get the same error-page treatment in their own tests, namely history, notifications, statistics and the trip inbox. The stubbed logins in those tests now store the password MD5-encrypted, so this file's login setup should be checked for the same expectation.